The hosting side of the app is missing several actions people expect. A door helper sees the events they help at but cannot stop helping at one, and a church host never sees their own door-helper events at all. The Hosting screen has no way to reach groups, WhatsApp for groups, or payouts and banking. An event's page shows only links, without its attendance figures or the organizer's summary, sharing, people and waitlist cards. WhatsApp contacts can be opened but never removed. All of these should be reachable from the screens hosts already use.

Right now DoorHelperHome keeps its events in a delegated `var events by remember { mutableStateOf<List<EventItem>>(...) }` and only prints each title with a Text. There is nothing a helper can tap to leave an event's door. The stop-helping work I am wiring in, stopHelpingAt, does not return a list. It writes the events still helped at straight into a state it is handed. So I need the MutableState object itself, not just the delegated value. I will hold it as `doorEvents`, keep `var events by doorEvents` so the rest of the composable reads the same, and type it as ca.elrilia.app.DoorEvent, because that is what stopHelpingAt takes. I still need to check that DoorEvent carries a `title`, since the Text keeps reading `event.title`. Each event then gets a danger-coloured "Stop helping" LinkRow that launches in the existing `scope`.

In ChurchHostScreen's church branch, the host only gets EventsHome with the "Manage online" hook. A church host who also helps at someone else's door has no path to that page. I will place DoorHelperHome(repository) directly under EventsHome in that branch. The intent is that it draws nothing while the person helps at no door, so hosts who don't help lose nothing. I should confirm that DoorHelperHome really renders empty in that case and doesn't leave a blank card. I am leaving the role-repository branch alone.

For EventsHome, the groups, WhatsApp-for-groups and payouts items already exist as a menu body in GroupScreenLambda, but nothing hosts them. I will add a "Host menu" link in the list, next to "WhatsApp plans", backed by a remembered menu state. Opening "Groups" or "WhatsApp for groups" should replace the events list, the same way showPlans swaps in WhatsAppPlansScreen with an early return. So I will follow that pattern: if the menu's screen composable reports something open, return before ScreenScaffold. That is simpler than a separate navigator and matches the file's existing style. The menu state is remembered after the plans early return, so it may reset when plans are opened and closed. I think that is acceptable.

EventDetailScreen currently lists Preview, Edit, Door helpers and so on, plus an error and a notice. When `detail` is loaded, I will show the event's figures above the links and the organizer cards below the notice. The cards need the repository, the eventId, the `launcher`, and a callback that sets `subScreen`, so they can open the existing sub-screens instead of adding new ones. Both calls sit behind `detail?.let`, so nothing shows while loading.

In WhatsAppContactsScreen, each contact is only a link that opens `contact.link`. I will add a "Remove" row that calls `repository.removeWhatsAppContact(eventId, contact.id)`. Its reply is the whole list, so on success I assign `list = it` rather than filtering locally, which keeps matched and unmatched in step with the server. On failure I put `it.message` into `error`. This assumes `list` and `error` are writable state in that composable and that the repository has the method; both need checking.

Tests should pin down the following. Stopping helping replaces the helper's list with what comes back. A church host with no door events sees no extra content. Opening Groups from the host menu hides the events list, and going back restores it. The figures and cards appear only once the detail loads. Removing a contact shows the returned list, or the error message if the call fails.